The letter cover-flow screens still carry names left over from an example they were built from. The adapter class is called ViewGroupExampleAdapter, the image array is farmimages, and the item's image view is farmimag, even though these screens show Arabic letter images with harakat variants. The names mislead anyone reading or changing the code, including the comments that explain how array order must match the sound-playing branches. I want the names in this activity, and in the sibling activities built the same way, to describe letters. Behaviour must not change at all.

In GameActivityThird the cover flow gets a ViewGroupExampleAdapter. That adapter holds a farmimages array of the "_otre" letter drawables, from elif_otre through ye_otre. Each cell is a CustomViewGroup whose single ImageView field is farmimag. onItemSelected casts getSelectedItem to Integer and passes it to img_abl. The comment in onItemSelected names farmimages directly, and the adapter's Javadoc stresses that the order of this array is the contract with the click handler that maps positions to raw sounds. The names say "example" and "farm", but the data is letter images. That mismatch is the whole problem. A reader who is checking that index 3 is se_peltek_otre on both sides has to translate farm images into letters in their head first.

The fix is a rename. ViewGroupExampleAdapter becomes LetterAdapter, farmimages becomes letterImages, and farmimag becomes letterImage. The comment that points at the array gets the new name too, so it stays accurate. I am keeping getimg as it is. It is private, used only by the adapter, and renaming it is not needed to remove the misleading vocabulary. CustomViewGroup is a generic name but not a wrong one, so I leave it as well. I am not moving the adapter into a shared top-level class either, even though the same nested class is repeated across activities. Each copy has its own drawable set and a matching click chain, and consolidating them is a bigger change than this naming fix.

The same pattern appears in the sibling activities, and they should move together so the project uses one vocabulary. QuizActivity has the "_ustun" set and a Javadoc that refers to farmimages and voiceBtnMetod. GameActivity has the plain letter set, and its local variable is also named viewGroupExampleAdapter. GameActivityFourth has the "_esre" set. In GameActivity and GameActivityFourth the comments above the click branches mention farmimages, and those get updated. Their media(int mp3name) parameter is really a raw resource id, so I rename it to rawId while I am there. I don't know whether anything else, such as layout XML or other classes, refers to these names. The classes and fields are private, so probably nothing does, but a project-wide search for farmimag and ViewGroupExampleAdapter before finishing is cheap.

Every renamed symbol is private and nested, and all references live inside each file. The compiler will therefore catch any reference I miss. The riskier spots are comments, because they fail silently. So I will grep each file for the old names after the edit, so no comment ends up describing an array that no longer exists.

The part that must not change is the array contents and their order. The click chains depend on index positions, for example index 3 being se_peltek_otre here and se_peltek_ustun in QuizActivity. Retyping the long array initializer by hand could easily drop or swap an entry. I will rename only the identifier on the declaration line and leave the element list untouched, including the awkward line break after "R.".

Testing: a rename like this mainly needs the build to succeed. A useful check would pin the adapter's behaviour. getCount should still return the array length, and getItem(i) should still return the same drawable id at each position. Spot checks at index 0 (elif_otre), index 3 and the last index (ye_otre) are enough. Manually scrolling the cover flow and tapping a few letters would confirm that the big image and the sound still match the selected cover.